The structure-building procedure leaves a gap. One column of template pieces places a piece at z − 96 and another at z − 192, but nothing at z − 144, so the built structure has a missing section. The "1c3" template should be placed at x − 48, z − 144 so the column is continuous like the others.

Right now the procedure in StructuresCProcedure loads each template by ResourceLocation under "mode_minecraft". It places each one with a ServerWorld check, a null check on the Template, and identical PlacementSettings: no rotation, no mirror, the block-ignore processor and entities not ignored. The comment before the "1c4" placement says outright that this column has no placement at z − 144. That skipped slot is the hole in the generated structure. The piece that belongs there is "1c3", judging by the numbering between its neighbours.

I'll add one more block in the same form rather than build a loop or helper. Every other placement in the method is written out this way, and a single entry in that style is easy to check against its neighbours. The offset is x − 48, y unchanged, z − 144, cast with (int), which truncates toward zero. I'll keep the note about the cast and drop the outdated gap sentence. I should still check that a "1c3" template file exists in the resources, since a missing one would silently do nothing because of the null check. A test should confirm that blocks from "1c3" appear at the z − 144 offset after running the procedure.